The base class for the tunnel guide panel no longer fits the reworked UI component framework. Its lifecycle hook, screen-mode lookup, log tag, panel container field and tunnel view calls all use the old API, so it and its subclasses no longer build. It needs to work against the new framework and behave as before: same show and hide rules, same refill from the view models, same statistic. Subclasses also need a way to hide the tunnel panel for a while and later restore it, without losing the record that the panel was requested.

Today the base tunnel component keeps a `panelShown` flag that is set by showGuidePanel and cleared by hideGuidePanel. It drives the container through `panelContainer` and hooks click handling into `onInit`. It reads the screen mode with `getScreenMode()` and logs through `getLogTag()`. It talks to `TunnelBaseView` through `bindHelper` and `onTunnelDistanceChanged`. The framework around it has moved on. Sibling components now override `onViewCreated` instead of `onInit`, and `getComponentName`/`getBoundViews` instead of the old members. I assume the matching renames reached the tunnel view and the statistics API, so this class has to follow.

Most of the work is mechanical, and I keep it that way on purpose. `onInit` becomes `onViewCreated`, and `resetPanel()` still runs there, so the click listener is attached once the view exists. `getLogTag()` becomes the `logTag` property. Screen mode comes from `uiContext.getPreferredMode()` in the statistic, in the refill path and in the tunnel data observer. The statistic keeps its rule: mode 2 is recorded as "0" and any other mode as "1". `record` now takes a fourth argument, and I pass null. `onConfigurationChanged` takes a nullable `Configuration` to match the new signature. On the tunnel view, `bindHelper` becomes `updateGuideData` and `onTunnelDistanceChanged` becomes `updateDynamicData`; the arguments stay the same.

For the container I add a protected `containerView: ViewGroup?` and switch every visibility check and listener to it. A subclass has to assign it before `onViewCreated` runs `resetPanel`. I still need to check where each subclass sets it, because a container assigned later would never get its click listener. `isPanelVisible` keeps its rule: requested and the container is VISIBLE, so an INVISIBLE container counts as hidden.

The new need is a temporary hide that keeps the request. I could have subclasses call `hideGuidePanel` and `showGuidePanel`. But hideGuidePanel clears `panelShown` and removes the observers, so the request would be lost. I add a protected `hideTunnelPanel()` that only calls `updatePanelVisibility(false)` and leaves `panelShown` alone. A protected open `tryShowTunnelPanel()` calls `updatePanelVisibility(true)` only while `panelShown` is true. Going through `updatePanelVisibility` means the restore path refills the view from the guide panel and tunnel view models, so the panel never shows stale data. I also add `hasTunnelInfo()`, which checks that the tunnel view model's state data is non-null. A subclass can use it to skip showing an empty panel. `tryShowTunnelPanel` is open so a subclass can add its own conditions on top.

Edge cases follow from the GONE-only reshow rule. If the container is INVISIBLE or already VISIBLE, `tryShowTunnelPanel` does nothing. If hideGuidePanel has run in between, the flag is false and the panel stays hidden, which is the intent. A null `containerView` makes every path a no-op.

Tests should cover these. A hide followed by a try-show brings the panel back with the latest guide, tunnel and distance values. A try-show after hideGuidePanel leaves it GONE. The statistic records "0" only for preferred mode 2. After `onViewCreated` the container has the panel click listener.